CategoryLoader needs to build this cached content fetch with its own argument order, including the unused continuation slot, and hand it on wherever a suspending String? producer is expected. Today neither works. The fetch's offline check must also resolve, so offline reads serve only stored entries.

ContentFetchContinuation2 has a suspend operator invoke returning String?, but the class does not implement the suspend function type. It can only be called directly, not passed as a suspend () -> String? value. Its primary constructor takes caseId, request, store, resourceType, forceRefresh, scope and tag. CategoryLoader supplies caseId, request, a null continuation, store, scope, resourceType, tag and forceRefresh. I make the class extend suspend () -> String? and mark invoke as override. I add a secondary constructor in CategoryLoader's order that ignores the completion argument and forwards to the primary one. Reordering the primary constructor would probably break other callers, so I leave it alone.

The offline gate in the body needs a NetworkStatus name. I import NetworkUtils under that alias, as the sibling fetch file does, and NetworkUtils gains an isOffline that delegates to hasLimitedConnectivity. A test should check that both constructors give the same result and that the offline branch returns only a held entry.